The online test set list screen no longer lines up with the rest of the app. It still imports FragmentKeys and SetAdapter from the old onlinetest packages, and it calls getModuleName() and FragmentUtils.setupTransaction(), which are being renamed across the project. The screen needs to build against the reorganised classes and names and behave exactly as before: same header, same page info, same navigation to the test instructions.

TestSetListFragment pulls FragmentKeys and SetAdapter from com.lanvelor.Home.standard.onlinetest and its adapter subpackage. The project is probably moving these to com.lanvelor.Home.chapter and com.lanvelor.Home.standard.adapter2; sibling fragments are being pointed at relocated packages in the same way. In this fragment the module header reads userSession.getSelectedModule().getModuleName(), and the set click handler prepares its transaction with FragmentUtils.setupTransaction(trns). I will point the imports at the new packages, read the header through getName(), and call prepareTransaction(trns). I need to confirm that SetAdapter in adapter2 has the same constructor and callback as the old one. I could leave aliases under the old names in the module class and FragmentUtils, but that keeps two names for the same thing while the neighbouring fragments move to the new ones.

Nothing else in the fragment changes. The header still comes from the session's selected module, not from the arguments. The page info still joins the online_test string, a newline and testSetInfo.getChapterName(). The click still replaces frm_mainContent and pushes "ShikhakOnlineTestInstruction" onto the back stack. I also need to check for any other caller of the old method names. A test should show that the header matches the selected module's name, and that tapping a set opens the instruction fragment with that back-stack entry.